The loaders and caches refer to RxJava's single-value type through an unclear alias, `rx.p_2`, instead of `rx.Single`. This makes their signatures hard to read and hard to match against the library. Return types should name the real Rx types so callers and maintainers can follow them.

In this loader the import is `rx.p_2`, and `load()` in `ProgramBatchLoader` is declared to return `p_2<List<ProgramSelection>>`. The chain ends in `.I()`, which by that return type yields a single value. The sibling classes I'm touching, such as `TilesModuleBase`, `NetworkCache` and the mappers, use the same aliases: `p_2` for Single, `n_2` for Observable, `b_2` for Completable and `i_2` for the scalar single. So I'm switching this file to `rx.Single` along with them. That means changing the import and the return type only. The body and its operator chain stay exactly as they are, so the behaviour doesn't change.

The `ModelLoader` interface that this class implements probably declares `load()` with the same alias. It has to be renamed at the same time, or the override won't compile. The other implementers and callers need a look too. The build is the real check: it should compile cleanly with no `p_2` left. It's also worth adding a test that `load()` still emits the batch list.